The order request class uses field and accessor names that do not match what they hold. The "broker code" is really the buy/sell side and is checked against the sell code. The "stop price" carries the disclosed (show) volume. "Validity" is the byte length of the symbol written just before it. "Note" holds the stock id. Anyone reading the buy/sell or edit-order serialization is misled about what goes on the wire. I want names that say what each value is, with the bytes sent to the server and the validation behaviour left exactly as they are.

Four fields in OrderRequest are named for something other than what the callers put in them. In BuySellFragment, buildNewRequest passes its second argument, the trade side, to setBrokerCode. buildEditRequest passes TradeAction.toCode(order.getAction()) to the same setter. The validation branch compares brokerCode with TradeAction.SELL_CODE, and getCombinedCode packs it into the two low bits under typeCode. So the field is a side code. setStopPrice receives showVolume, the disclosed volume. setValidity receives the length of the customer type string. setSymbol then receives that string, and both services write the length as a byte immediately before the symbol bytes, so it is a symbol length. setNote ends up holding the stock id and is written right after the message code. Each of these becomes a name that describes its content: side code, disclosed volume, symbol length and stock id.

I am only renaming, not restructuring. The services write the fields in a fixed order with fixed widths: compact int for the disclosed volume, a byte cast for the combined code and the symbol length. That order and those widths must stay identical. In BuySellService and EditOrderService only the getter names change. The Javadoc on getCombinedCode gets the new name too, keeping its note that a side value above 3 or below 0 overlaps the typeCode bits. The comment in BuySellService about charset encoding should say stock id instead of note. The orderType, expireFormat and filledVolume fields are already named correctly, so I leave them alone.

Other code has to move in step. BuySellFragment calls every renamed setter in both builders. AccountOrderRequest is used through the same setters, so it probably extends OrderRequest; I should check whether it declares any of these names itself. It is worth searching the project for any other caller of the old accessors before compiling. Both builders call the stock-id setter twice, first with the broker code as a string and then with the stock id, so only the second value survives. I carry those calls over unchanged so behaviour stays the same. The redundant first call deserves a separate look.

A test should pin down that serialization is byte-for-byte the same as before. It should build a request with known side, volume, disclosed volume, dates, symbol and stock id, run it through BuySellService, and compare against the expected layout. The same goes for EditOrderService. It should also check that getCombinedCode gives 13 for typeCode 3 and side 1. Finally, a sell-side request whose bank id differs from CN_BROKER_BANK_ID should still produce the message_broker_not_default validation text.